Three comments in AccountModel name API classes or methods that the code does not use: MemberNewWxLogApi, registerNewWx and WxBindByTelUpdateApi. Anyone reading them to find the real request path is sent to the wrong place. The comments in loginByPhoneCode, registerByPhone and fetchAccountStatus should name the API classes and methods those methods actually call, so they can be trusted.

The comments above loginByPhoneCode, registerByPhone and fetchAccountStatus explain where each request goes. loginByPhoneCode says it is sent to MemberNewWxLogApi under tag 12. registerByPhone warns that its arguments must match registerNewWx's declared order. fetchAccountStatus says it goes through WxBindByTelUpdateApi.updateWxBindByTel under tag 168. Those names probably drifted when the API classes and methods were renamed. The code that calls them is now WxLoginApi, registerByWx and UpdateWxBindByTelApi.updateWxBindByTel. I still need to confirm these against the bodies of the three methods and the API declarations.

I am correcting the names in place rather than rewriting or removing the comments. The rest of each comment is still accurate and useful: the tag numbers, the six-String argument-order warning and the "despite the fetch name" note. Only comments change, so behavior stays the same and a build is the only check needed. It is worth searching the rest of the project for other comments that still use the old names.